The stream picker on the movie page does not render its real content. Testers cannot see a "Streams" heading, a count of available streams, each stream's quality shown above its label, or a Back control. Choosing an entry must still play exactly the chosen stream. The picker should show all of this, with entries in the same order as today.

The play-from-start test currently expects each picker row to be a single line, such as the label followed by " • 4K". The dialog's content lambda that MovieDetailScreens passes to wx.K is do3, whose output probably does not match the real stream list. I want that content to render in full: a "Streams" heading, a line like "4 streams available", each entry's quality above its label, and a trailing Back. I also need to check the nz1 interface that go3 implements and the onSelect and onAlternateSelect wiring. The content hands an entry's click to both handlers, and kind 0 receives the list's label rather than an EventPayload. As it stands, go3 casts every value to EventPayload and calls chooseSource. So kind 0 would either fail on the cast or play the stream a second time. Gating chooseSource on kind == 1 fixes that without touching the dialog's call shape.

The test should pin the dialog framing: the heading, the count, and the first entry's quality line before its label. It should also check that the last entry is followed by Back. Next, it should check that the four labels appear in their existing order (Dolby Vision, HDR, the 1440p mirror, then plain 720p) and that no "torrent" text leaks through. Finally, ENTER should still start playback.